The bitmap utility class is hard to read. Some variables use Hungarian prefixes like "my" and "m", and some parameters use snake_case, so they don't match the rest of the Java code. Two methods call a getter and throw the result away. The code also relies on bare magic numbers: a colour written as 0 and an API-level check written as 14. I want the class cleaned up so names follow normal Java conventions and intent is readable at a glance. Behaviour and the public method signatures callers depend on must not change.

Today the class works, but it reads poorly. The two view-rendering helpers each call view.getBackground() on its own line and discard the result. The very next statement calls it again and stores it in backgroundDrawable. When there is no background drawable, the first helper falls back to c.drawColor(0). renderTemplate builds myBitmap and myCanvas, and copies bgColor into a local myColor only to pass it straight on. It then loops over the stored tools with a variable called myShader, even though the element type is Tool. toCircle takes a parameter named mBitmap. scaleAndSave and resizeAndSave use file_path and save_path. saveBitmap chooses between WebP and PNG with SDK_INT >= 14, and a trailing comment has to explain what 14 means.

None of this is a bug. It is noise. The discarded getBackground() calls make a reader wonder whether they have a side effect that matters. In Java, a bare 0 passed to drawColor hides the fact that it means "fully transparent". A literal API level forces the reader to remember which release it is. The naming style is out of step with the rest of the class, where canvas, output and src already read normally. The neighbouring audio and layout utilities are getting the same kind of tidying, and this class should match them.

My approach is purely mechanical. I drop the two unused getBackground() calls and use Color.TRANSPARENT in place of 0. I rename the locals and parameters to plain camelCase: bitmap, canvas, tool, filePath, savePath. I inline myColor, since it adds nothing. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the existing comment. I'm deliberately not touching logic. That means the hard-coded PNG quality of 10, the 300-pixel height cap in toCircle and the RGB_565 configs all stay as they are, so this remains a safe, reviewable rename.

I need to check that each edit is behaviour-neutral. Color.TRANSPARENT is the constant 0, so drawColor receives the same int. ICE_CREAM_SANDWICH is API level 14, so the >= comparison is identical. View.getBackground() is a plain getter, and dropping the first call leaves the stored value unchanged. Renaming parameters on public static methods does not affect callers in Java, because arguments are positional. In toCircle the parameter is reassigned when the image is scaled down, so it must stay non-final after the rename. All later uses, including the recycleLater call, must refer to the renamed variable so the scaled copy is the one drawn and recycled. In renderTemplate the order has to stay the same: fill with bgColor, draw each stored state, then draw the current tool on top.

Nothing outside this class should need editing for the renames. Callers that use named constants or reflection would be unusual here, but a quick search for scaleAndSave, resizeAndSave and toCircle call sites is still worthwhile. It also confirms nothing documents the old parameter names. Color must be imported if it isn't already. Build is already in use, so VERSION_CODES is reachable through it.

A test should confirm that behaviour is unchanged. resizeAndSave and scaleAndSave should still return the save path they were given, and the file should be written there. saveBitmap should pick WebP at API 14 and above unless forcePng is set, and PNG otherwise. renderTemplate should produce a bitmap of the requested size, filled with bgColor where no tool draws. toCircle should still scale inputs taller than 300 pixels and return a trimmed result. Rendering a view with no background should produce the same output as before.